The composable layout code reads the current CompositionLocalMap from the composer under several different accessor names. This file calls currentLocals(), while other screens use currentCompositionLocalMap() or a short l(). The accessor the composer actually exposes for this value is getCurrentCompositionLocalMap(). The mixture is confusing to read, and any call site that uses a name the composer lacks will not build. I want every Box, Column and Row setup in the analysis lambda, and in the other screens, to read the locals through that one accessor. Nothing else about layout, key hashes or modifier handling should change.

Each layout block in AnalysisLambda follows the same inline sequence. It obtains a MeasurePolicy from BoxKt, ColumnKt or RowKt and reads composer.compoundKeyHash. It then grabs the CompositionLocalMap via composer.currentLocals() and materializes the modifier with ComposedModifierKt.materializeModifier. After that it starts a node, and later the locals are set on the ComposeUiNode alongside the policy and modifier. There are five such sites in this file. Three use `composer`: the outer box, the column and the summary row. Two use `composer2`: the padded column and its inner row.

The problem is naming only. The locals accessor is spelled currentLocals() here. Sibling files use currentCompositionLocalMap() in UiContentLambda and l() in CenterScreenContent and ScreenContent. The composer's accessor is getCurrentCompositionLocalMap(), so the other spellings are probably broken or stale call sites. Unifying on that name makes every layout block read the same and compile against one API.

I could add an alias on the composer so currentLocals() keeps working. That would preserve the inconsistency this task is meant to remove and add surface to the composer. A direct rename at each call site is smaller and keeps the pattern uniform. The value type stays CompositionLocalMap and the surrounding statements stay untouched. The only change is which accessor is called, on whichever composer instance the site already uses.

Edge cases are minimal. I have to keep the receiver right: the `composer2` sites must stay on `composer2`, not be folded into `composer`. Order matters too. The locals are read after the key hash and before materializeModifier and startReusableNode. I keep that order, since the call happens at the point where the current locals reflect this scope. The other files also differ in the key-hash field name: compositeKeyHash in some, P in others, compoundKeyHash here. I leave those fields alone. Only the locals accessor is in scope.

Beyond this file, the same rename has to be made in ChannelListScreen, MobileOtpScreen, CenterScreenContent, UiContentLambda and ScreenContent, plus probably other files I still need to check. A project-wide search for currentLocals(), currentCompositionLocalMap() and bare composer.l() calls that return a CompositionLocalMap should catch the rest. I must take care that l() is not used elsewhere for something unrelated.

For testing, the main thing is that everything compiles against the composer's real accessor. Beyond that, a composition test of the analysis screen should confirm that composition locals still reach the nodes. For example, text picking up the typography consumed via TypographyLocals.LOCAL_TYPOGRAPHY, and layout of the box, column and row unchanged. That pins down that the rename did not alter which locals each node receives.